The order summary screen's presenter no longer fits the rest of the app. The intent and event plumbing, the route and request store, the wallet and sync components, and the tariff, fee and card models have all moved to new names and shapes, but this presenter still uses the old ones. The stream consumers that feed the form now expect the presenter to hold fare estimates, the wallet balance, region details and the current route. The presenter should work against the current APIs and keep the same ordering behaviour for back, payment, pre-booking, waypoints and high demand.

Today the presenter handles `Intent` through `handleIntent` and leaves the screen with `goBack()`. It reads service class pairs through `first` and `second`, and it sends stream results to `ResultDispatcher`. It reads pickup time, payment methods and waypoints straight off fields of `orderRequestStore`. Cards are matched through `info.paymentTag`, tariffs through `id`, `paymentTypes` and `fees`, and fee values through `paymentType`. None of these fit the current base presenter, the `MapEntry`, card and tariff models, or the `AppComponent` wiring. The fix is a port of the presenter, not a change in behaviour.

The most work is in the stream wiring. The consumer that handles results for this form is now `ResultConsumer2`. Its wallet-check branch, kind 2, subscribes to `presenter.balanceUpdates()`, stores the result in `walletSubscription`, and clears the balance through `showWalletBalance(null)`. Its kind 3 branch fills `serviceClassItems` and calls `selectServiceClass`. So the presenter has to expose that state publicly. I'll add `fareEstimates` with `updateFares()`, which copies the estimates into `availableServicesByClass` and shows the classes again. I'll also add `walletBalance`, `regionName` and `regionHidden`, a `BehaviorSubject` for the route points, and `refreshView()`, which just shows the waypoints again. `balanceUpdates()` wraps `walletRepository.loadWallets()` and keeps only present values, so consumers never see an empty Optional. I could have the consumers reach into the controller's wallet state directly, as the consumer's old code did. But one method on the presenter keeps that path in one place. Every `ResultDispatcher(this, n)` becomes `ResultConsumer2(this, n)` with the same kind number. The `ResultDispatcher(6, tariffSelectionState)` on the wallet profile stream keeps its consumer; only its source changes, to `walletStore.loadProfiles()`.

Several renames need care. Pickup time now comes from `orderNotesKind1`, and the selected payment methods from `passengerCountKind1`. The names are unclear, and I want to check that these nodes really carry the pickup time (a `Long`) and the payment method list. Values are read with `StreamNodes.lastElement` and updates with `value()`. The destinations subscription casts the store to `WalletPresenter`, which also deserves a look. `showWaypoints` and the payment-flow pickup point now use `waypointStore`, the latter through `position()`. The waypoint limit now comes from the actor's profile extra `maxWaypointsCount`. A non-positive limit still means 2 stops, and `hasNonEmptyWaypoints` still blocks adding.

`ServiceClassInfo` no longer has `isHighDemand`. It carries `showCost` and `selected`, so the high-demand command is sent when the info exists, is selected and does not show cost. That reading is probably right, but I'd confirm it against the model. `controller.refresh()` now takes a flag, and I pass true.

Edge cases to keep: tapping the already selected class still does nothing while the passenger profile is empty. Re-selecting with the same tariff keys still returns early. An empty tag list on confirm still shows no message. An invalid pickup time is still reported both on start and on confirm when the order is a pre-booking. `updateFares` treats null estimates as an empty map.

Tests should pin down these behaviours. Event 0 finishes the screen. Tapping the selected class opens the payment flow with the entry's key and value. An invalid pre-booking time yields `SHOW_NON_EXISTENT_PICKUP_TIME`. Card availability is matched on `paymentGatewayId`. `SHOW_HIGH_DEMAND` follows the new condition. A wallet check returning false subscribes to balance updates, and true clears the balance.